Several click listeners in the download list and browser UI still carry placeholder names, such as a constructor parameter `adapter2` and a handler argument `arg0`. These names say nothing and make the listeners harder to read and maintain. The wanted outcome is descriptive, consistent naming with no change in behaviour.

Right now DownloadButtonClickListener takes a constructor parameter called `adapter2` and assigns it to the `adapter` field. Its `onClick` takes a parameter called `arg0`, which the body never uses, because the action is picked from `btn`'s label text. The names tell a reader nothing. I rename the parameter to `adapter` and assign it with `this.adapter = adapter`, as the class already does for `btn`, `item` and `position`. I rename `arg0` to `view`. Nothing else in the class changes: the button-text comparison and the fields stay as they are.

This is part of a wider naming cleanup that touches other listeners the same way. Those include DownloadRowLongClickListener's `arg0` and ToolbarClickListener's `view1` and magic visibility numbers. Since only identifiers change, behaviour should be identical. The compile is the main check, and the shadowed field must be assigned through `this`, or the field silently stays null. A quick test can pin that `onClick` still dispatches on the button label.